The instructors screen gets a malformed request: a stray "?" sits in its query string ("securitycode=123?&InstituteID=..."), so the server may not read the parameters as intended. Also, when the view is torn down mid-request, the progress spinner can stay up. The request should be well formed, and the spinner should go away with the view.

The fragment builds its RestClient path as "getInstructorsInfo.php?securitycode=123?&InstituteID=" plus the institute id. The second "?" is not a separator inside a query, so securitycode probably reaches the server as "123?" instead of "123". The fix is to drop that character so the path reads "securitycode=123&InstituteID=...". The same typo shows up in the Enroll, TopRankers, MainListingFragment, OfficialWeb and AboutActivity requests, so those are being fixed at the same time. I am not adding URL encoding or a query builder here. That would touch RestClient, and the value is a plain literal.

In the teardown override, the code already cancels client when it is non-null. A cancelled request probably never gets to its success or failure path, so nothing calls hideProgress and the ProgressDialog stays up. I'll call hideProgress() right after the cancel, outside the null check, so the spinner also goes away if the request never started. hideProgress needs a look to confirm it copes with a dialog that is missing or already dismissed. A test should check the exact request path and that no dialog is left showing after teardown during a pending request.